On a searching order whose tariff allows changing the price, the plus and minus buttons move the offered price by the wrong amount. They use the tariff's minimum cost instead of the tariff's price-change step. The offered price should rise or fall by that step, and the new value should be shown and sent to the backend, so the driver search uses the price the client picked.

Right now decreasePriceByBonus and increasePriceByBonus both read callingPrice.minCost as the bonus. Decrease lowers the fixed price by that amount, but only while the result stays at or above cost.amount. Increase starts from the fixed price if there is one, otherwise from cost.amount, and adds the bonus. minCost is the tariff's floor, not its increment, so each press jumps by the wrong amount. The tariff also exposes costChangeStep, and that is the value to use. I'll swap minCost for costChangeStep in both functions and leave the rest of the logic alone: the guard against dropping below amount, the choice of starting value, and the silent early returns. If costChangeStep is null, both functions return without doing anything, as they did for a missing minCost. The KDoc examples need to name the step too.

I should check whether other code still reads minCost as a step, and whether the price model and its parsing fill costChangeStep. A Robolectric test should start with fixed 100 and a step of 10. Pressing plus should send 110 to the backend and display "110 ₽". Pressing minus after that should return it to 100.